Several Robolectric test classes each carry their own copy of a small helper that sends a form POST to the test content server, built from alternating name/value strings. The copies have drifted. One returns the raw body, one parses out the JSON code, and one posts to a hard-coded portal host instead of the test server URL. Other tests reach into SceneLayoutTest just to borrow its copy. I want one shared way for tests to make this server-side POST, so every test hits the same server the same way and no test depends on another test class for plumbing.

Right now SceneLayoutTest has a public static post(path, kv...) that pairs up the varargs into BasicNameValuePair entries and calls HttpCmd.post against NetCmd.TEST_SERVER_URL plus the path. ShakeActivityTest has a private copy of the same loop. IntegralTest repeats the loop and then pulls "code" out of the JSON. WantToGoActivityTest, SearchActActivityTest and ActDetailActivityTest call SceneLayoutTest.post directly, so a layout test class has become a utility library. UserLayoutTest's version sends to a literal portal URL rather than the test server and round-trips the body through JSONObject, which probably only reformats it.

Device is already the common test support class every one of these files imports, so I'll put a single static post(path, kv...) there with the same signature and behaviour as the SceneLayoutTest one. Callers then just change the qualifier. I could keep SceneLayoutTest.post public and point everyone at it, but that keeps the odd coupling in place. A new helper class would mean one more thing for readers to find. IntegralTest and UserLayoutTest keep their own small post wrappers because their call sites expect a different shape: IntegralTest's returns the code, and UserLayoutTest's takes only an accid. Those wrappers just delegate to Device.post. For UserLayoutTest that also moves its requests onto TEST_SERVER_URL, which I should confirm is what its assertions expect.

The varargs loop reads kv[i + 1], so an odd count throws, same as today. I'm not guarding against it. Once this is done, the imports for HttpCmd, NetCmd, NameValuePair, BasicNameValuePair, and the now-unused ArrayList/List/JSONObject come out of each test file. Device gains those imports instead, and it probably already has ArrayList and List. The existing assertions on favorite lists, gifts and messages are the check that the shared helper behaves identically.